The teacher and student activities extend a mix of differently named base classes: compat.BaseActivity, base.BaseActivity, compat.CompatActivity and compat.BaseCompatActivity. Helpers such as TeacherPlaceActions are typed against one of these base classes, and DialogSaveClickListener against an unclear f.i_2 type. All of them should share the standard AndroidX activity base, so the code is consistent and easier to follow.

TeacherPlacesActivity currently extends compat.BaseActivity. Its siblings extend compat.BaseActivity, base.BaseActivity, compat.CompatActivity or compat.BaseCompatActivity. TeacherPlaceActions holds its host as a CompatActivity and casts it to TeacherCreatePlaceActivity or TeacherPlacesActivity depending on action_type. These wrappers add nothing the activities visibly rely on beyond plain AppCompatActivity behaviour. TeacherPlacesActivity already uses LifecycleOwnerKt on itself, which AppCompatActivity supports directly. So I switch it to extend androidx.appcompat.app.AppCompatActivity and drop the compat.BaseActivity import.

I do this together with the other activities and the helpers. TeacherPlacesActivity passes itself to TeacherPlaceActions where a CompatActivity is expected, so its field and constructor must take AppCompatActivity. Otherwise this file stops compiling. Switching every activity to one common type is cleaner than picking one of the custom bases. I still need to check that no overridden or inherited method from the old bases is called anywhere. A test should confirm that TeacherPlaceActions still dispatches to TeacherPlacesActivity for non-zero types.